SoundManager compares player states against the bare number 400, and a comment has to explain that this means "started". The state checks should read by name, so the sound logic can be understood and maintained without memorising the media API's numeric state values.

In SoundManager, two places check whether a player is running by testing getState() == 400. The first is the sound-effect path, where a running effect is never interrupted and the new one is dropped. The second is the post-play check on currentMusic. A comment spells out that 400 is Player.STARTED. That only covers one of the two sites, and it repeats what the platform constant already says.

I'll compare against Player.STARTED in both places and shorten the comment to state only the intent. The value is the same, so behaviour doesn't change. Player is probably already imported, since currentSfx and currentMusic are Players, but I should confirm that so it compiles. The same renaming is happening in the other classes, such as the game-action cases. No new test is needed beyond confirming the build and that a running effect still blocks a new one.